The response listeners that parse our server JSON are hard to read and review. In the home RFQ listener, the parameter, the parsed strings, the arrays, the per-entry objects and the caught exceptions all carry meaningless names such as obj, str, jSONArray, jSONArray2, jSONObject2, e2 and e3. A reader has to trace every use to tell the outer response entry from a nested product. I want these listeners to use names that say what each value is, so the parsing logic can be followed at a glance. Behaviour, parsed keys, ordering and error handling must stay exactly as they are.

Right now onResponse in HomeRfqResponseListener casts its Object argument to a String and parses it as a JSONArray. For each entry it overwrites fragment.placeholder with "image_link_product". It then parses "current_moq_rfq" as a second array and appends one ProductItem per element to fragment.products. The display code is joined from prefix and counter, and the image path is placeholder plus main_image. An inner catch prints the trace and skips the rest of that entry. An outer catch prints the trace and shows the something_worng toast. The logic is fine. The problem is that every variable name hides its meaning, and the outer and inner objects differ only by a trailing 2.

I'm going to rename the identifiers and touch nothing else. obj becomes response, and str becomes responseText. The outer array becomes array, and each element becomes entry. The nested array becomes productArray, and its element becomes product. Both exception variables become e, which is legal because the two catch blocks are separate scopes. I'll leave the comments about placeholder being overwritten per entry and about products being appended, not cleared, since they describe behaviour that stays the same. I could also restructure the parsing into a helper or share code across listeners, but that would change more than readability. I'm keeping this to pure renames so the change is trivially reviewable as behaviour-neutral.

The same naming is going into the sibling listeners so they read consistently. ProductListResponseListener keeps its "current_moq" and "join_quantity" keys, and its nested loop counter i2 becomes j. MoqHistoryResponseListener gets historyArray and history, and RfqBiddingResponseListener gets bidArray and bid. I have to make sure every reference inside the long ProductItem constructor calls is updated. Any missed reference to an old name would fail to compile, so the compiler is a good backstop. JSON key strings, including the odd spellings like "total_quentry" and "vender_bid_start_time", must not be touched, because they have to match the server.

Since nothing observable changes, a test should pin down the current behaviour rather than anything new. A well-formed response should produce ProductItems with the prefix+counter code and the placeholder-prefixed image. An entry with a malformed nested string should skip only that entry. A non-array response should reach the outer catch and show the toast. Running such a test before and after the rename should give identical results.